DetailActivity has a public flag named isInPlaylist. It actually tracks whether the description text is expanded or collapsed, so the name misleads anyone reading it. The ad callbacks in this activity also use meaningless parameter names like p0. Rename these so the code says what it does. Keep the toggle behaviour and the ad-clearing behaviour exactly as they are.

The boolean isInPlaylist on DetailActivity is only read and written by DescriptionToggleClickListener. That listener flips it and then uses it to pick maxLines (Integer.MAX_VALUE or 3) and ellipsize (END or null). It has nothing to do with playlists. Because the field is public and referenced from that other class, I have to rename it in both places together. The listener also copies the flag into a local named inPlaylist before reading it, and I can drop that local and read the renamed field directly. The flip-then-read order has to stay, so that tapping a collapsed description still expands it. I'll search the project for any other use of isInPlaylist, though the listener is probably the only reader.

In the interstitial load callback, the p0 parameters in onAdFailedToLoad, onAdLoaded and onAdFailedToShowFullScreenContent become loadAdError, interstitialAd and adError. This matches how the download screen's listener is being tidied. Each callback still sets or clears admobInterstitial in the same way. Nothing changes at runtime, so no new test is needed. A UI check that one tap expands the description and a second tap restores three ellipsized lines would confirm the rename kept the behaviour.